Course search in this repository is very hard to follow and to fix. Nearly every step hands off to generic helper objects picked by a number, so nobody can tell from the code what a search actually does. Please make each operation say plainly what it does. Typed queries should be stored and the recent list refreshed. Listeners should be told when that list changes. A course search should return the files of the matching courses. Search results should match course and unit names without regard to case. Categories should list newest first. A stored query with no text must not break matching.

Right now every operation in CourseSearchRepository hands its real work to a generic callback object: CapturingLambda(query, this, 9), SingleCaptureMapper(this, 13), SingleCaptureConsumer(this, 16), SingleCaptureTransform(this, 15), and others like them. Each takes captured values and an integer that seems to choose what it does. Two other calls are just as unclear: searchLocal(...).y() and sm.g0_2(searchSubject). getCourses maps its result through StateBundleRestorer.SEARCH_RESULTS. Read in place, none of this tells me what searchLocal fetches after saving, what is pushed into searchSubject, or how results are filtered. The comments hint at the intent, for example the prefix-match example and the note that getAccountInfo depends on what is pushed into the subject, but the code hides it.

I want to write each step as an inline lambda against the fields the class already has. In searchLocal, I save the matching tags, re-read the searches for ContextType.UNIFIED, store them in cachedCourses, and emit Unit on searchSubject. hasCourses and checkTags also just emit on searchSubject after clearing or saving. getAccountInfo can then return searchSubject.hide(), so callers see an Observable and cannot push into the subject. getCategories sorts records by getTimestamp() descending and caches the sorted list in cachedCourses, which is what the local prefix filter reads. I prefer this to keeping the helper classes and only documenting them. A numeric selector cannot be checked at the call site, and once nothing uses those imports they can go.

For the "fire and forget" local search I subscribe with empty onNext and onError handlers rather than a bare subscribe(). A failure in the recent-search side step should not turn into an unhandled error, because the course search does not wait on it.

getCourses should return the shared files of the matching courses, not a plain mapping of the search result. I flatMap the searchCourses result into Observable.fromIterable(courses), concatMap each into coursesRepository.getCourses(it.id), and reduce into one list starting from emptyList. concatMap keeps the course order stable in the merged list. Reduce means callers get a single emission once every course has loaded. An empty result set reduces to an empty list rather than emitting nothing. getSearchResults loads through coursesRepository.loadCourses, which I need to confirm exists with that signature. It then pairs the courses whose name contains the query, ignoring case, with every unit in any course whose name matches, each wrapped as UnifiedSearchUnitResult(it, course). Course names, item lists and item names may be null, so I guard them with orEmpty().

There is also an edge case in the prefix test. getBody() is apparently nullable, so I pass getBody().orEmpty() to indexOf. An empty string has index 0 in any query, so a record with no body passes the filter. mapNotNull then drops it when I collect the tag bodies, so no null tag reaches saveSearches. The comparison stays case-insensitive, and it keeps requiring index exactly 0, so it remains a prefix test and not a contains test.

Tests should cover several things. The prefix behaviour from the comment: stored "mat" matches "Math 101", stored "math 2" does not match "mat", and a null-body record is skipped. getCategories returning newest first and updating the cache. getCourses merging files across several courses in order, and emitting an empty list for no matches. getSearchResults matching course and unit names regardless of case, with null names present. And an error in the local search should not reach the caller of getCourses or getSearchResults.